The get_peers task, and the message handling it inherits from, use parameter and local names that say the wrong thing. The handleQuery argument that carries the query type is called ip, trace's message parameter is also called ip, and the 26-byte compact node entry buffer is called idLength. Worst of all, the per-thread counter of sent queries is called errorCount, though it counts every outgoing query, answered or not. Anyone reading stats or debugging the crawler gets misled. Names should match what each value actually holds. No behaviour should change.

In GetPeersTask, handleQuery currently has the signature (Packet p, BencodeMap dict, SocketThread t, String ip, String transactionId). The caller in MessageHandler.handlePacket passes the "q" value of the decoded message in the fourth slot, so that slot holds the query type, not an address. trace(String ip) receives a log message. In the compact-node loop, each 26-byte slice (20-byte id plus 6-byte address) goes into an array named idLength. pollOutgoing bumps t.errorCount after every encodeGetPeers, and the nearby comment already says it counts every query sent, whether or not a reply comes back. DhtSearchTask does the same after sendFindNode. So errorCount is simply mislabelled.

I am fixing this by renaming, not by adding comments, because the comments are already there and the names still contradict them. The handleQuery parameters become packet, arguments, thread, queryType and transactionId, to match the abstract declaration. trace takes message. SocketThread t becomes thread in pollOutgoing and handleResponse. The buffer becomes entry. The field becomes sentQueryCount. Java does not enforce parameter names on overrides, but keeping them aligned with MessageHandler's javadoc stops the same confusion coming back.

The field rename is the only part that forces changes outside this class. SocketThread's declaration and the increment in DhtSearchTask must change with it, or the build breaks. I still need to search for any other readers, such as status output or logging, that print errorCount. Nothing in the logic moves: the counter is incremented at the same points, and the 26-byte loop bound and the port-zero check stay as they are. A compile across the project, plus a check that sentQueryCount rises once per pollOutgoing that returns a packet, is enough to confirm the change.